The shared-plan job tests drive the follow button, the buy button, the fund-guarantee rule link, the confirm-payment button, the bonus-optimisation link and the send-red-packet link by view id and call performClick directly on them. That proves the handler is wired, but it says nothing about whether a user can find and press the control. A label that goes blank, a wrong string, or a control hidden behind another view would still pass. I want these steps to act the way a person does: find the visible Chinese label on screen and press it. A change to what users see should then fail the test.

Right now SharedPlanJobTest goes through one local `click(activity, id)` helper for each interaction. It does this for the `+ 关注` attention toggle, `rec_project_btn_buy` (pressed twice, once with a multiple of 0 and once with 3), `ruleTv` on CreateCopyActivity, `btn_submit`, `tv_bonus_optimize` and `sendRedPacketTv`. Some of these are already checked by text before the click. For example, the test waits until `rec_project_attention_tv` reads `+ 关注`. The others are pressed purely by id. The aim is to switch them all to a label lookup through `TestSupport.tapWord` on the activity's decor view: `+ 关注`, `立即跟单`, `资金保障说明`, `确认支付`, `奖金优化明细` and `发红包`. The sibling job tests are getting the same treatment. PlanAuthorJobTest taps `粉丝`, `关注` and `定制跟单`, and ShareProjectJobTest taps `金额` in place of checking a RadioGroup. The result is one style across the suite.

I could have kept `click` and added a text assertion beside each call. That doubles the lines, though, and it still doesn't prove the labelled view is the one that receives the tap. Finding the view by its word and tapping it pins both facts together. I am deliberately leaving the dialog's `confirm_btn` and the `EditText` setText calls alone. Those are input and dialog plumbing, and this pass is about on-screen entry points.

Timing is the main edge case. The attention tap already sits after an `until` that waits for the `+ 关注` text, so it is safe. On CreateCopyActivity the submit button's label may only be filled in after asynchronous loading. A tap issued too early could find nothing, so I put an `until` ahead of it that waits for `TestSupport.withWord(decor, "确认支付")` to be non-null. The rule link is tapped straight after `setup()`. `资金保障说明` is probably static layout text, but if it turns out to be set late it will need the same guard. The bonus-optimisation tap follows the existing `until` that waits for `tv_bonus_optimize` to be VISIBLE. The red-packet tap follows the visibility assertion.

I also need to check how `tapWord` matches. If it takes the first view whose text contains the word, then `关注` in PlanAuthorJobTest may be ambiguous, and `已关注` versus `+ 关注` may matter here as well. The exact strings I chose should be distinctive, but this needs a look in TestSupport. Once every call site is gone, the local `click` helper in this file may become unused. PlanAuthorJobTest still uses it for `switchView` and `sureBtn`, so removing it is a per-file decision.

The tests should still pin down the same outcomes as before. The attention text should flip to `已关注`. A multiple of 0 should produce the `请输入正确的倍数!` toast. A multiple of 3 should start CreateCopyActivity. The rule page content should start with `复制方案的资金由平台托管`. The confirm dialog should show `是否复制该方案`. OptimizeDetailActivity and SendRedPacketActivity should launch from their links. Beyond that, the tests now also guarantee that each label is present and clickable on screen.